The order-deal fragment's fields have been renamed: the deal list is now repairItems, colours are colors, and faults are faultList. ItemUpdateRunnable still reads the old names, so the module no longer compiles. It needs to follow the new names so each repair item again receives the fragment's current colours and faults.

ItemUpdateRunnable takes the PhoneDeal at task.position in the fragment's list. It sets that deal's colour list to the fragment's colour list and its fault list to the fragment's fault list. It still refers to phoneDeals, colorList and phoneFaultDataList. OrderDealFragment now uses repairItems throughout, and the colour and fault holders are probably renamed to colors and faultList in the same pass. So this runnable is out of step with the fields it reaches into.

The fix is a straight rename at the field accesses. The setters on PhoneDeal, setColorList and setPhoneFaultDataList, stay as they are, because the fragment still calls getColorList and getPhoneFaultDataList on its items. The behaviour does not change. The precondition that position is a valid index still holds, and the class comment must use the new field names too. I should also grep for other runnables in the same package that touch these fields. A test would check that after run() the item at position holds exactly the fragment's colors and faultList instances.